The fake media store in the photo selector test can list its photos but cannot hand over their contents. Its rows are also not visible outside the test's own package. A new collage test needs to put photos in this store, pick them in the picker, and check that they end up as cells in the collage. That flow reads the picked photos' bytes through the content provider, so the fake store has to serve each row's image file by its content URI. It also has to be usable from another package.

Today the Photos provider in PhotoSelectorActivityTest answers only query. It rewinds the shared MatrixCursor ROWS and returns it. Each row holds an _ID, a DATA path and a bucket name. ROWS is package-private, so a test in com.bramerel.suit.collage.activity cannot add rows to it. The collage add-photos test does exactly that: it fills ROWS with ids and file paths, then registers the provider under MediaStore.AUTHORITY. After the picker returns, the collage probably opens each picked URI through the resolver to decode it. The provider inherits the base openFile, which probably cannot serve these rows, so that decode probably fails.

I'll make ROWS public. I'll also override openFile. It walks ROWS from the start, matches the id from ContentUris.parseId(uri) against column 0, and opens the file at column 1 read-only as a ParcelFileDescriptor. If no row matches, it throws FileNotFoundException carrying the URI. I could build a separate provider for the collage test. Reusing this one keeps one fake media store for both the picker listing and the byte reads.

There are edge cases to handle. openFile moves the same cursor that query hands out, so it rewinds first, and query already rewinds on every call. parseId throws on a URI whose last segment is not numeric, which is acceptable for a test fixture. The mode argument is ignored and the file is always opened read-only. The collage test pins the behaviour: picking two of three photos must grow mSrcBitmaps to 5, and photosShown must report 5 drawn cells.